When the PIP editor is opened with a list of paths and one of them is not a readable image, such as a text file that happens to end in .jpg, the editor does not behave cleanly. The bad entry's path stays in the list even though no bitmap was made for it, so the paths and bitmaps fall out of step. The editor should quietly leave out any passed file that is not an image and open on the images that do decode, with each path matching its picture.

Right now the loading loop in PIPActivity tries to compress each entry of imagePaths into a bitmap. It catches only IOException, and on failure it skips the bitmap but keeps the path and leaves imageCount alone. That leaves bitmaps shorter than imagePaths, and every later use of an index can pair a picture with the wrong path. A file that is not an image may also throw something other than IOException, which would escape the catch. The fix in PIPActivity is to catch Exception. After each attempt, if no bitmap was added for index i, I remove that path, step i back, and decrement imageCount. That keeps the three aligned. Dropping the entry fits better than putting in a placeholder bitmap, because the rest of the editor assumes every slot holds a real image. At least one file still has to decode, or bitmaps.get(0) throws.

The test helper start() currently always passes a single photo. I want it to take optional paths that go before the photo, so a bad file can sit at index 0. That is the tricky spot, because the decrement has to make the loop retry the same index.

The new test writes plain text to notes.jpg and starts with that file in front of the real photo. It then asserts that imagePaths holds only the photo's absolute path, and that the composed output still shows red at 0.3 and blue at 0.7. I also add a check that bitmaps has size 1 at the end of the existing test, so the single-image count is pinned down there as well.